The request body used by the user-state sync calls, and the other address-book model classes, are built on a JSON base class and annotations with unclear one-letter names (`b`, `o`, `h`, `m`). The intent is hard to read, and the classes do not plug into the standard Google API client JSON library. The body should be a normal `GenericJson` model. Its fields should keep their JSON names. `timeStamp` should still be written as a JSON string. Copying the body and setting extra named parameters should still return the body's own type.

Today `UserStateSyncBody` extends `com.google.a.a.d.b` and marks each boxed field with `@o`. Only `timeStamp` also carries `@com.google.a.a.d.h`. `self()` casts the result of `super.b()`, and `withParameter` casts `super.b(name, value)`. The class then overrides five inherited methods to route back into those two: `b()`, `b(String, Object)`, `c()`, `clone()` returning `Object`, and `e(String, Object)`. These are probably copy and set at two levels of the base hierarchy, but the names say nothing, so the mapping is unclear.

I am moving the class onto `GenericJson`. Every field gets `@Key`, and `timeStamp` keeps string encoding through `@JsonString`. This keeps the long value a JSON string on the wire, as it is now. `self()` will call `super.clone()`, and `withParameter` will call `super.set()`. I will override `clone()` and `set(String, Object)` with a `GenericJson` return type. Because these are covariant overrides of the library's own methods, the separate `c()`, `e()` and `Object clone()` overrides are no longer needed. I could keep thin shims that mirror the old five overrides, but that would only carry the unclear names forward.

One trap is recursion. `clone()` delegates to `self()`, which must call `super.clone()` and never `this.clone()`. Likewise `set` goes to `withParameter`, which calls `super.set`. The same treatment applies to the sibling models. Their static blocks that pre-register list element types switch to `Data.nullOf`. Callers that used `b()` or `c()` directly still need a look.

Tests should pin down four things:
- `timeStamp` serializes as a quoted string and parses back.
- Null fields are left out of the output.
- `clone()` returns a `UserStateSyncBody` equal in content but a separate object.
- `set` with an unknown name stores that value as an extra parameter.